After a configuration change such as a rotation, the weight history screen comes back with blank pages. The week, month and year tabs lose track of which period they show, so the week tab no longer lists its date range. Each page should keep its period across the system rebuilding the screen, and a test should guard this.

Right now WeightRecordingActivity builds its three pages with a WeightRecordWeekFragment constructor that takes the period type and stores it in mHealthtype. When the system recreates the screen, it rebuilds the fragments through the no-arg constructor, so mHealthtype stays 0. As the class comment notes, no branch in showDate or onViewClicked handles 0, so the page stays blank. I could guard against recreation in the activity, but the fragment would still lose its own state. The usual fix is to carry the type in the fragment's arguments, which the framework restores. I'll add a static newInstance(int) that puts "healthtype" into a Bundle and calls setArguments. setUpView will read the value back before calling showDate. The activity's three page creations switch to newInstance, and the class comment should describe the new behaviour.

For the test in WeightScaleTest, I log in, start WeightRecordingActivity from an Intent, call recreate() to mimic a configuration change, and idle. Then I check that the visible texts include DateUtil.getNWeekTimeInterval(1), the week interval the week tab shows. I need the Intent import and the DateUtil import. Settling with a wait keeps the check stable while the pages rebind.